In night mode, the main screen test checks the dark configuration and the badge colour, but not that the toolbar's theme switch item shows the day-mode icon. A wrong icon would go unnoticed. The test should assert it. Imports left unused in the test files should also go.

The night-mode part of MainScreenTest opens the screen, waits with idle(), and checks two things: that uiMode carries UI_MODE_NIGHT_YES, and that colorNavItemBadge resolves to 0xFFB71C1C. After that it triggers switchTheme from the toolbar menu and checks the t_2 counter. Nothing checks which icon the theme item shows. I want one more assertion at the point where the activity is known to be dark. It reads night.themeMenuItem's icon through Robolectric's shadowOf and compares getCreatedFromResId with R.drawable.ic_menu_day_mode. In dark mode the button should offer a switch to day.

Comparing resource ids is better than comparing drawable bitmaps, because it does not depend on how the drawable was inflated. It does depend on the icon being set from a resource id and not built in code, and I still need to check that. While editing, I drop the unused java.io.File import here and the unused TextView import in the other test. That is cleanup only, and no behaviour changes.